On the "perfect your info" screen, tapping confirm after choosing a self-evaluation tag and a hobby does nothing. It only checks the choices and shows "请完善信息" when one is missing. The user's choices are never saved to the backend, and the user stays on the page. Confirm with both choices made should store the self-evaluation and hobby for the logged-in user, then land on the home screen's "mine" tab, the same place skip goes.

In the click handler, the confirm branch only checks mDescription and mHobby with StringUtils.isEmpty and toasts when either is empty. When both are filled it falls through with no else, so nothing is sent and nothing navigates. The tv_ignore branch already builds "/main/main_home" with main_position "mine". Success on confirm should reach that same destination. I'll add a final else that calls a small private method to post the two values. That keeps the click handler readable. The method takes the URL from SolneVexConfig.getApiUrl with the RegisterUser hobby/description endpoint and fills HttpParams with "Description" and "Hobby". It sends through NetHelper.reqPost with an HttpCallback and passes true as the last argument, which probably turns on a loading indicator.

I navigate only in onSuccess, so a failed save keeps the user on the page and the choices are not silently lost. I leave failure handling to NetHelper's defaults, which still need a check. The callback needs new imports for NetBean and HttpCallback. The test should pick a tag and a hobby and tap tv_confirm. It should then assert that the POST carries the chosen names as Description and Hobby, and that the next started activity has main_position "mine".